The error-mapping collector explicitly casts each profile data state to its failed type right after checking that same type in the `when`. These redundant casts clutter the code and can draw compiler warnings. The failed-state error should be read directly, with unchanged behaviour.

In the `when` inside `MapCollector`, each branch first checks `displaying.profileMeDataState is LoadDataPlainState.Idle.Failed` (and the same for `profileMeOrganizationDataState`). It then re-casts the property with `as` before reading `.error`. Once the type check succeeds, Kotlin can smart-cast a stable property, so the explicit cast adds nothing. I am relying on these properties being stable vals, probably declared in the same module with no custom getter. I still need to confirm that on the `displaying` type, because otherwise the smart cast fails and the code will not compile.

Dropping the cast keeps the logic the same. The first failed state still wins, a null `error` still yields null through `?.let(fragment.errorHandler::ofException)`, and non-failed states still fall to `else -> null`. Copying each state into a local val would also work, but if the properties are stable, reading them directly is simpler. A test should pin down that each failed state maps to its handled error, and that the profile state takes precedence when both have failed.